The JsonHttpResponseHandler overrides across activities and fragments give their callback parameters inconsistent or misleading names. Examples are res, t, o, ox, arg3, a String called throwable, and the typo respnoseBody. The names should be made uniform and should describe their contents, so the handlers are easier to read and compare. Behaviour must not change.

In this activity, both onFailure overrides on the JsonHttpResponseHandler use terse names. The text overload takes res and t, and the JSON overload takes t and o. Each one sets the empty view to EmptyStyle_RETRY, shows the "获取失败" toast, and passes its arguments to super. The names are merely vague here. Elsewhere they are actively misleading: SearchActivity and NewCircleFragment call a String parameter throwable, and NewCircleFragment also spells respnoseBody. I'm adopting one vocabulary everywhere: responseString and throwable for the text failure, throwable and errorResponse for the JSON failure, and response for the success overloads I touch.

This is a pure rename. Each super call and body reference has to move with its parameter, so the argument order passed to super stays exactly as it is. That matters most where the old names were swapped. Overload resolution depends only on types, so dispatch doesn't change. No test needs to pin anything beyond the build still compiling. A quick check is still worthwhile: the retry state and toast should still appear on failure.